The click listener base class in the shared lib listener package is being renamed to reflect what it actually does, which is throttling repeated clicks. The BI information compound view still refers to the old name, so it has to be brought in line. Its two buttons must keep their current behaviour: ignoring rapid repeat taps, and ignoring clicks when no actions are set.

The view's onFinishInflate attaches anonymous SingleClickListener subclasses to browseBICase and improve. Each one overrides onSingleClick and forwards to the actions object only when actions is non-null. The base class is being renamed to ClickThrottleListener in the lib listener package. That name describes the throttling better than "single click", which reads like a single-tap versus double-tap gesture. Once the class is renamed, this file's import and both anonymous subclasses have to point at the new name or the build breaks.

I'm keeping the overridden method name onSingleClick unchanged here. That assumes the renamed class still declares it. I should check, because if its abstract method was renamed too, both overrides must follow. Other callers of the old class across the project probably need the same update. Behaviour stays the same, including the null guard on actions. A test only needs to confirm that a click on each button still reaches the matching actions callback, and that a click with no actions set is ignored.